In the horizontal wallpaper list, the items carry no thumbnail. Each tile ends up with nothing to display, so that list looks empty even though it has data. Where an item has no thumbnail, its tile should show the full image instead. Tapping a tile should still open the detail screen for that same item.

The tile binder loads whatever its image() hook returns, and today that is always item.getThumb(). The horizontal list's PicassoImageBean rows come back with a null thumb but a usable img. That blank thumb is why those tiles draw nothing. The fallback belongs in image(), since that is the one place deciding which URL a tile uses. Subclasses that override it keep their own choice. I check with TextUtils.isEmpty rather than a plain null check, so an empty string also falls through to getImg(). Items that do have a thumb behave exactly as before. The click handler is untouched and still passes the bean as the "obj" extra. I also update the class and method comments to mention the fallback.

The test should open the horizontal list from the menu and confirm that the first row's thumb is null. It should wait until that tile's iv_image holds a drawable. Then it should tap the tile and check that ImageDetailActivity receives a bean with the same id.